The coordinate text accessors on MapPoint are named by axis (xText, yText). That makes GPX and KML writers easy to get wrong, since GPX writes lat before lon and KML writes lon before lat. The names should say latitude and longitude, so callers can see at a glance which value goes where.

Today TraceFiles, Destination and the tests build GPX and KML strings with yText() for lat and xText() for lon. The reader has to remember that y means latitude and x means longitude. KML coordinates reverse that order, so a slip would swap them without any error. I am renaming the accessors on MapPoint to latitudeText() and longitudeText() rather than adding aliases, so there is one clear name and nothing drifts. While I'm in MapPoint I'm also renaming confusing locals and fields, such as topSpeed, segmentCount and duplicates, to say what they hold. I'm fixing the bearing computation, which currently reads getSpeedLimit() where the bearing is meant, so it uses getBearing() instead.

Every caller has to switch to the new names, including the tests in RouteJobsTest and this trace test. The TraceFiles test should pin down the output order. The GPX trkpt must start with lat equal to latitudeText() and lon equal to longitudeText(). The KML coordinates must begin with longitude, then latitude, then ",0 ".